The home list fragment registers a network-status listener so it can show or hide the offline banner, but it never unregisters it. Once the fragment is destroyed, the listener remains attached to the global network utility. It keeps a reference to the dead fragment and its binding. A later connectivity change can then touch a view that no longer exists. Each new instance of the page adds another listener. The listener should only live as long as the fragment, so memory is released and stale callbacks stop.

Right now HomeItemFragment sets networkView's visibility from NetworkUtils.getNetworkType() and then passes an anonymous OnNetworkStatusChangedListener straight into NetworkUtils.registerNetworkStatusChangedListener. Nothing keeps that object, so nothing can unregister it. The callbacks capture the fragment, and through it dataBinding. The registration therefore pins the whole fragment in memory, and onConnected or onDisconnected can still call setVisibleOrGone on a binding after the fragment is gone. Recreating the page stacks one more listener each time.

The fix is to hold the listener in a nullable field next to interval. I assign it at the spot where it is registered now, and I unregister it in an onDestroy override that also clears the field before calling super. An onDestroyView override could pair more tightly with the view's lifetime. But the registration sits with the view setup, and I don't know how this base class orders view creation against fragment creation in its own callbacks, so I'll match the fragment's destruction and check the base class for a better hook later. The let guard means a fragment that never reached that setup doesn't unregister anything. Clearing the field means a second teardown is a no-op.

One edge case is a fragment that goes through view destruction and recreation without being destroyed. If that happens, the setup runs again and overwrites the field, and the earlier listener leaks. I should check whether that path actually occurs for this pager. A test should confirm two things: after the fragment is destroyed, the utility holds no listener from it; and a connectivity change after that point does not touch the binding.